In the order checkout screen, the two loops that fill the supplier dropdowns name their loop variable `model_cust`. The variable holds a supplier, not a customer, so the name misleads anyone reading or maintaining the dropdown code. The name should match what it holds, and behavior must not change.

There are two places in OrderCheckOutActivity that build a supplier list for a dropdown. One reads from db.getAssignSupplier and the other from db.getAssignSupplierCustomer, both keyed on selected_user_id. Each loops over a List<SupplierModel>, pulls out each element, and adds getSup_name() to listitem, which then feeds an ArrayAdapter using R.layout.simple_row_items. In both loops the element is named model_cust. That name was probably copied from a customer-list loop. It implies a customer model where the type is SupplierModel, which is confusing, especially next to the method name that ends in "Customer".

I will rename the variable to model_sup in both loops. It is a local, scoped to the loop body, so nothing outside needs to change, and the list contents and adapter setup stay exactly the same. I am leaving the list name modelsCus as it is for now, although it has the same problem and probably deserves a look. Since behavior is unchanged, a compile and the existing behavior of the dropdowns are enough. There is nothing new for a test to pin down.